Click-out tracking events for the checkout's offer booking types should all carry the same context: the offer id, the stay's search parameters, the list position, and the provider name, URL and screen the click-out came from. This makes click-outs comparable in analytics across booking types.

ClickOutTracker takes a Tracker and a UserSession and has a when over OfferBookingType with no else branch, so every booking type needs its own event name. Each of those events should describe the same click-out. If every branch assembles its event by hand, a branch can drift, for example by dropping the screen name or the position. I want one private place that takes an OfferEventBuilder and a ClickOutInfo and fills in withOfferId from info.offer.id, withSearchParams from info.params, withPosition from info.position, and a params map holding provider, url and screen.

I keep the name-per-type mapping separate, so only the shared payload moves into the helper. It returns the builder, so callers can still chain conversion-specific fields. I import the tracking event and conversionEvent entry points, and the branches probably need to switch over to them. info.params may be null, as the inquiry service's fallback suggests, so I need to check what withSearchParams accepts before passing it through. A test should pin down that each booking type sends its own event name with identical offer id, position and provider, url and screen params.